The parameter names on CouiSpring.animateTo do not match the vocabulary used by callers and by the rest of the motion package. Right now they are minimumVisibleChange, startVelocity, onFrame and onEnd. Call sites that pass them by name, such as the press motion, read awkwardly. I want the public parameters renamed to visibilityThreshold, initialVelocity, onPositionChanged and onActionEnd. Behaviour should not change at all. Named-argument callers then read consistently, and the KDoc should describe the new names.

Right now `animateTo` takes `minimumVisibleChange`, `startVelocity`, `onFrame` and `onEnd`. It stores the two callbacks into the `onFrame` and `onEnd` properties and sets the minimum visible change on the animation. It seeds the start value only when the animation is idle, and it applies a start velocity only when one is supplied. The parameter names happen to match the internal properties, which is why the body reads `this.onFrame = onFrame`.

The rename only affects the public parameter names. I'm keeping the private `onFrame`/`onEnd` properties as they are, so the body assigns `this.onFrame = onPositionChanged` and `this.onEnd = onActionEnd`. Renaming those fields too would spread the change into whatever else reads them and add nothing for callers. Kotlin has no deprecated-alias mechanism for parameter names, so there is no softer migration path. Every caller that passes one of the renamed parameters by name breaks at compile time and has to be updated. The press motion's `minimumVisibleChange = 0.0001f` becomes `visibilityThreshold = 0.0001f`, and other callers probably need a search. Positional callers are unaffected because the order and defaults stay the same. The default for the threshold is still `minimumChange`, and a null `initialVelocity` still means "leave the velocity alone".

In the same pass the press motion gains an `applyTo(GraphicsLayerScope)` helper. It adds `scale - 1` onto the layer's `scaleX` and `scaleY`, so the press scale can stack with other scales that are based on 1. That is a separate addition and does not touch the spring. For tests, a named-argument call using the new names should compile. Passing null callbacks should still clear any previous ones. The velocity should be applied only when `initialVelocity` is non-null.